The shop detail screen's option-picker animations and the artist-select fade no longer build against the app's current setup. The animator end listener still imports the old standalone binding package and a home-grown reactive emitter type with an `emit` call. It also reads view bindings through a `binding()` function, which the views no longer provide. The listener should work with the app-namespaced data binding classes, with RxJava's single emitter, and with the views' `binding` property. Behaviour must stay the same: each animation hides or shows the footer, dim view and option layout as before, and signals completion exactly once.

Today `AnimatorEndListener` takes a `CreateEmitter` from `reactivecompletable` and keeps it in a field typed as `ValueEmitter` from `reactive`. It casts it back to `CreateEmitter` and calls `emit(Unit)` when an animation ends. Every view access goes through `binding()` cast to `ShopDetailBinding` or `ArtistSelectBinding`. For type 1 it hides the footer, shows the dim view and the option layout, and disables the detail layout at animation start. At animation end, type 0 reverses that, type 1 only clears listeners, and the else branch resets the artist-select fade view. All three end branches remove listeners before emitting, so the handler cannot fire again.

The surrounding code has moved on. `ShopDetailView` now exposes `binding` as an overriding property instead of a generic `binding()`. Its new `showOptionLayout` and `hideOptionLayout` take `io.reactivex.SingleEmitter<Any>`. `AnimationEmitter` is becoming an RxJava `SingleOnSubscribe<Any>` and passes that emitter straight into this listener. `ShopDetailBinding` now lives under `app.databinding`. The listener has to accept whatever `AnimationEmitter` hands it, so its parameter and field types must become `SingleEmitter<Any>`, and completion must go through `onSuccess(Unit)`.

To keep the churn small I alias `io.reactivex.SingleEmitter` as both `ValueEmitter` and `CreateEmitter` in the imports. The constructor signatures, the stored field and the cast-back pattern then read the same and only gain a type argument. I could collapse the two names into one and drop the cast, but that reshapes the class beyond the migration. With both aliases pointing at one type the cast is harmless, so I leave it. The `ArtistSelectBinding` import stays where it is. Whether `ArtistSelectView` also exposes a `binding` property now still needs a look, because the else branch depends on it. Replacing `binding()` with `binding` across all branches only compiles if that view changed in the same way.

On edge cases: `onSuccess` on a Single emitter delivers at most once, which matches the existing intent of removing listeners before signalling. Type 0's order is unchanged: footer visible, listeners removed, dim view gone, option layout invisible, detail layout enabled, then success. The `when` dispatch and the casts of `owner` and `target` stay the same, so a wrong type still fails the same way. One thing to watch is that a disposed subscriber makes `onSuccess` a no-op rather than an error. An option animation that finishes after the screen is torn down should therefore be quiet.

A test should drive `AnimationEmitter` with type 0 while the option layout is visible and end the animator. It should assert that the footer becomes visible, the dim view is gone, the option layout is invisible, the detail layout is enabled, and the Single completes with Unit exactly once. Type 1 should show the opposite state at start and complete once at end. The artist-select path should leave the fade view at alpha 0 with the select layout invisible.